The app's event tracker class is still called Analytics2, and every call site across tracking, account, audio and test code has to reach it through that numbered name. The suffix suggests a second tracker exists or that this one is a temporary replacement, which confuses anyone reading or extending the tracking code. We want the tracker to go by the plain name Analytics everywhere it is referenced: the open_issue, download, download_fail and purchase events in AnalyticsTracker, the article, rich-media, login/logout and TTS trackers, and the queue and test code. Event names, parameters and tracking behaviour must stay exactly as they are.

Today AnalyticsTracker imports com.obnomex.analytics.Analytics2 and calls Analytics2.getInstance().trackEventWithParams(...) for open_issue, download, download_fail (in two places) and purchase. The class itself keeps a static instance, exposes it through getInstance(), replaces it in init(TrackerConfig), and also provides constants like MAX_QUEUE_SIZE and a currentTimeSeconds helper. Nothing is broken. The issue is only the name, which carries a version number and no longer describes anything.

I'm going to rename the class to Analytics in its own package, along with its constructors, the TAG derived from the class's simple name, the static instance field type, and the self-references in init and updateLastSendTime. Then I'll update every importer. Adding a thin Analytics subclass or alias and leaving Analytics2 in place would keep the confusing name alive and split call sites between two names. A straight rename is simpler. Events, argument order and conditions stay unchanged in each tracker: the isZoomsearch flag for "html" mode, isDownloadingDocId ? 1 : 0, the null guard in TtsPlaybackTracker, and the uppercasing of resort. The TAG value changes from "Analytics2" to "Analytics" because it comes from getSimpleName(), so log filters that rely on it will need adjusting.

Besides the files I know about, EnqueueEventTask references MAX_QUEUE_SIZE and a Robolectric test mentions the class in a comment. I still need to search the whole project for other Analytics2 references, including reflection, ProGuard keep rules, manifests and any subclass that depends on the protected constructor or the static instance. I also need to check that no existing class named Analytics in com.obnomex.analytics would clash. For testing, the existing backend-backed tracker test should keep passing. It should check that events like open_issue and download reach the collector with the same names and parameters as before, and that the queue cap still drops the oldest event.